The portrait browser page in the JS SDK misbehaves in three ways. The download-completion receiver never fires for real downloads, because the system's download-complete broadcast never reaches it. When the page is paused it takes transient audio focus and never gives it back, so other apps' audio stays interrupted after the user returns or leaves. A WeChat mini-program link with no version segment, or a version that is not a number, crashes the page. All three should work: completed downloads reach the page, audio focus is released on resume and on teardown, and malformed mini-program links are ignored.

Right now onCreate registers the download receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through LocalBroadcastManager, and onDestroy unregisters it the same way. LocalBroadcastManager only delivers intents sent through it inside this process. The download-complete intent comes from the system's download manager, so the receiver can never see it. The comment above the registration even says that only local broadcasts reach it. The fix is to register with the activity's own registerReceiver and unregister with unregisterReceiver in onDestroy. The existing null check on downloadReceiver already covers the case where onCreate returned early. I'll correct the comment so it says the system broadcast reaches the receiver.

Audio focus is the second problem. While paused, the activity calls requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC, which makes the current holder take a transient loss. Each call creates a new anonymous listener, and nothing ever calls abandonAudioFocus. abandonAudioFocus identifies the request by its listener, so the focus can't be released while the listener is a throwaway. I'll hold one final listener in a field and use it for the request. A small helper will abandon focus with that same listener, and I'll call it in onResume and again in onDestroy before super.onDestroy(). Abandoning focus that was never requested should probably be harmless, so calling the helper on every resume is fine. I'll wrap it in the same swallow-everything try/catch the request already uses, to keep behaviour consistent. I'm keeping the deprecated stream-based API rather than moving to AudioFocusRequest, because that would change minimum-API handling and goes beyond the task.

The mini-program branch takes the URI's path segments into a list and calls Integer.parseInt(path.remove(0)). An empty path makes remove throw IndexOutOfBoundsException, and a non-numeric first segment makes parseInt throw NumberFormatException. Either one escapes the URL-loading callback. I'll catch exactly those two exceptions around the parse, the path build and the handler call, and still return true so the WebView doesn't try to load the scheme itself. I'm catching only these two rather than Exception so that real bugs in getWxMiniProgramPath or in the handler still surface, although LqBrowserUtil's behaviour still needs a look.

The registration change has an edge case. On newer Android versions, a runtime-registered receiver may need an exported or not-exported flag. The registration is a plain registerReceiver call with no flag, so I should check the target SDK before shipping.

For tests, the main thing to pin down is that, after the activity is built from the SDK's launch intent, the application has a receiver for ACTION_DOWNLOAD_COMPLETE. Robolectric's hasReceiverForIntent on the application shadow checks that, and it would fail with the LocalBroadcastManager registration. The audio-focus release and the malformed mini-program URL could also be covered. A URL with no path segment should return true without crashing and without calling openWxMiniProgram.